Turning uninstall protection on or off in the app-lock settings screen only works through that screen's switch. All of its effects are buried in the switch's listener: saving the preference, toggling the installer package, and updating the live locked set. Nothing else can trigger or check them. I want this behaviour reachable from outside the activity, so it can be driven and checked in tests, with exactly the same effects as today. The ad helper types and calls on this screen have unclear one-letter names, and they should read clearly. The screen should also follow the toggler and service renames made alongside.

Right now the uninstall-protection switch does its work inside an anonymous onCheckedChanged listener. The listener puts "uninstallProtection" into the editor and commits. It then builds a PackageComponentToggler from getApplicationContext() and picks the installer package by SDK level: "com.google.android.packageinstaller" from M upward, "com.android.packageinstaller" below. It calls setPackageLocked with 1 for locked or 0 for unlocked. Last, it adds the package to or removes it from MyAppLockService.lockedPackages, or, only if that set is null, WindowChangeDetectingService.lockedPackages. None of this can be exercised without inflating the activity and flipping the real switch, which makes it awkward to test.

The cause is simply where the code lives. I'll move the body into a public static method on the activity that takes a Context, the SharedPreferences.Editor and the checked flag. The listener then calls it with getApplicationContext() and the editor it already holds. I prefer static with explicit arguments over an instance method because a test can call it without building the activity at all. It only needs an application context and an editor. Passing the editor in, instead of fetching default preferences inside, keeps the listener's current editor in charge of the write and changes nothing about which preferences file is used.

Behaviour has to stay identical. The preference is committed before the component toggle, and 1 still means locked and 0 unlocked. Only one live set is touched: MyAppLockService wins when both sets exist. When neither exists, only the stored preference and the component toggle change. I'll keep the existing comments that spell this out, since those edge cases are easy to break. The SDK-level choice of package name also stays as it is.

Other pieces move with this. The service now calls its static set lockedApps, and the new test drives the toggler through setPackageState. So the extracted method uses those names instead of lockedPackages and setPackageLocked. WindowChangeDetectingService is referenced the same way, so its field probably needs the same rename, and I should confirm that before building.

While I'm in this file I'll also give the ad helpers readable names, matching what is being done elsewhere, for example in MainActivity. xt becomes FullScreenAd, xp becomes AdRequest with a Builder and build(), and xn becomes AdEventListener. The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed, matching the log strings already inside them. adView.a(request) becomes loadAd. This is naming only: every place that reloads the interstitial on close keeps doing so, and the freeze row still shows it only when it is loaded. I have to be careful that each one-letter method maps to the right new name, since a() and b() meant different things on different types.

A test should call the new method with a Robolectric application context and pin down four things. The preference is stored and committed. The toggler reports the installer package in the expected state for the running SDK. The package lands in MyAppLockService's set when it exists, and in WindowChangeDetectingService's set only when the first is null. Nothing else happens when both are null. It should also check the reverse: unchecking removes the package again.